The cashier notes list contract still imports Flowable from the RxJava 2 package and uses its own method names. Both are out of step with the project's move to RxJava 3 and with the renamed notes API. Bring the contract in line so the notes list module compiles and reads consistently with its sibling contracts.

Right now CashierNotesListContract imports io.reactivex.Flowable. Its Model declares fetchNotes, its View declares showNotes and its Presenter declares loadNotes. The neighbouring contracts and NotesApi are moving to io.reactivex.rxjava3.core.Flowable and to query-style names. The list endpoint in NotesApi is becoming queryOrderList, so a Model that still returns the RxJava 2 type would no longer line up with what the API returns. I'll switch the import and rename the Model method to queryOrderList, which mirrors the API method it wraps. The View callback becomes onNotesLoaded, in the same style as onCashierListLoaded and onNotesDetailLoaded. The presenter entry point becomes loadList, to match loadFilteredList on the filter contract.

The signatures keep the same shape: a Map of params and a ListPage of CashierNotesVO. Only names and the Rx package change. Every implementer and caller also has to be renamed: the concrete model, the presenter and the fragment or activity that implements the View. These probably sit in the notes module and still need a look. A compile of that module is the real check. A test could verify that queryOrderList's result reaches onNotesLoaded unchanged.